In the map review test in MainActivityTest, the two users placed on the map are held in single-letter variables `a` and `b`. These say nothing about who they are. Readers need names that match the display names they were created with, so the test reads clearly alongside the other test helpers being tidied.

In reviewIsAskedAfterTwoRequestsFromTheMap, MapsActivityTest.userAt creates users named "Ava" and "Bea" at 60.1, 10.0. The returned uids go into `a` and `b`, and the loop iterates over those to tap each marker and press the positive button. The bare letters force the reader to look back at the userAt calls to learn which user is which. Renaming them `ava` and `bea` ties each uid to the name it was created with. Sibling helpers are getting the same treatment, for example `emailA` and `emailB` in ChatActivityTest.users, so the naming stays consistent across the suite.

This is a pure rename. The loop body, the deviceAt and openMap setup, and the idle calls keep their exact behaviour. I only need to update both the declarations and the array literal in the for loop so nothing dangles. No new test is needed. The existing assertion that review is asked after two requests must still pass unchanged.